The gold/points message list crashes when a record has no creation time. The adapter turns a missing time into an empty string and then parses it as a number, which throws. Such records should show a blank time instead of taking down the list.

Right now, when `mlist.getCreateTime()` is empty, `MessageGoldAdapter` sets it to "" and then always calls `Long.valueOf(mlist.getCreateTime())` before passing the result to `DateUtils.getDate1` for `viewHolder.mTime`. `Long.valueOf("")` throws `NumberFormatException`, so one record without a time crashes the whole binding. The existing comment even admits the substitution doesn't help. I'll branch instead. If the time is empty, I set `mTime` to empty text. Otherwise I parse and format as before. Setting the text explicitly in both branches also clears any value left over from a recycled view holder.

I'm keeping `mlist.setCreateTime("")` so the model stays the same shape as the other fields, which are normalized the same way. A non-numeric, non-empty value would still throw. I'm leaving that alone and rewriting the comment to say createTime must be numeric when present. A test should bind a record with a null or empty createTime and expect blank text with no exception. It should also check that a numeric timestamp still formats through `DateUtils.getDate1`.